The UFO test keeps its own copy of the logic that turns a point of the 1232x800 world into a screen position and presses the mouse there, and its swipe does the same arithmetic inline against the window position. This duplicates the shared game-runner helpers and can drift from them. The test should move and press the mouse through the same shared helpers as the rest of the tests.

Right now MainUfoTest has a private press(worldX, worldY) that builds a Robot, moves to Display.getX() + round(worldX) and Display.getY() + round(800 - worldY), waits 150 ms and presses button 1. That is exactly what GameRunner does in its private screenX/screenY and inside click and drag. The claw swipe thread also works out Display.getX() + round(clawX - 8*step) and Display.getY() + round(800 - clawY + 6*step) by hand. So that arithmetic is the only reason the test imports Display at all.

I'm pulling the press into GameRunner as a public press, having click and drag start with it, and making screenX and screenY public. Then the test's private press can go, and its existing press(clawX, clawY) call probably resolves to the shared one through the static import of GameRunner, which I need to confirm. The swipe becomes screenX(clawX - 8*step) and screenY(clawY - 6*step). Since screenY computes 800 minus its argument, this gives 800 - clawY + 6*step, the same target as before, so the gesture itself should not change. With that, the Display import can leave the test. The UFO test should still pass unchanged: the claw gets grabbed, swiped down and left over 40 steps, released, and the wait for isPressed turning false still holds.